The fishing rope class in the fish world refers to libGDX, Box2D and Spine types and members through short names such as `m`, `r`, `a_2`, `e_2`, `h`, `j` and `d_2`, and calls methods like `a()` and `b()`. These names do not match the libraries' published API, so the code is hard to read and will not build against the real libraries. Every such reference should use the proper API names. The rope, lure and physics behaviour must stay exactly the same, and the class must stay consistent with the neighbouring fish-world and tutorial classes being renamed the same way.

Today this class builds a small Box2D chain. It has zero gravity and a kinematic handle that follows the finger. Every body after the handle is dynamic and joined to the one before it by a revolute joint. The last body uses density 3 and carries the lure. The world is stepped at a fixed 0.05 with 8 and 3 iterations. The logic is fine. The problem is that every library reference goes through an unclear short name. `m` is used as a 2D vector with fields `l` and `m`. `a_2` is the generic array, `r` is the shape renderer, `e_2` is a fixture definition and `h` is a revolute joint definition. In the Spine calls, `j` and `d_2` are a skeleton and a bone.

The hard part is that one short method name covers several real methods, so I have to map each call from its receiver, its argument count and how the result is used. On `Body`, `a(x, y, angle)` is `setTransform`, and when it takes no arguments `a()` is `getAngle`. `a(0, 0)` is `setLinearVelocity`, `a(0)` is `setAngularVelocity`, `a(fixtureDef)` is `createFixture`, and `b()` is `getPosition`. On the vector, `a(x, y)` is `set`. `a()` with no arguments feeds `setLureAnimationByAngle`, so it is `angle()`. `b()` is compared against 2.5, so it is `len()`, and `b(otherVector)` is `set(Vector2)`. On `World`, `a(bodyDef)`, `a(jointDef)` and `a(0.05f, 8, 3)` become `createBody`, `createJoint` and `step`. On `Shape`, `a(0.1f)` is `setRadius` and `a()` is `dispose`.

The field mappings need the same care. On the body definition, `a` is the body type, `b` is the position and `h` is `allowSleep`. On the fixture definition, `a` is the shape and `f.c` is `filter.groupIndex`. The density field `d` is the one set to 3 for the last body. I read `c` as restitution and `b` as friction. Both are zero, so a swap between them would not change behaviour, but I still want them named correctly. On the joint definition, `b` and `c` are `bodyA` and `bodyB`, and `e` and `f_3` are `localAnchorA` and `localAnchorB`. For Spine, the skeleton's `g()` and `h()` are `getX` and `getY`, `a("lure")` is `findBone`, and the bone's `n()` and `o()` are its `getX` and `getY`. The shape type is `ShapeRenderer.ShapeType.Line`, and `a(x1, y1, x2, y2)` is `line`.

I could keep the short names and wrap them, or alias them, to limit churn. I won't. The rest of the project is being moved to the real names, including `FishingRope`, `DuckSalon` and the fish tutorial holder. A local shim would leave this class as the odd one out and would still not compile against the real jars. A straight rename keeps every value and branch as it is.

Some things must line up outside this class. The overriding `draw` now takes `com.badlogic.gdx.graphics.g2d.Batch`, so `GameObject`'s declared signature probably needs the same type. Otherwise the `@Override` annotation fails. `FishingRope.startFishing` receives `inputPoint.x` and `inputPoint.y`, which should match its parameter types. That needs a look. `Lure`'s `spine` wrapper returns a skeleton, and its return type must be the Spine `Skeleton`.

The first thing to check is that the class compiles against the real libGDX, Box2D and Spine libraries. A behavioural check should then pin down that nothing drifted. After `setupRope`, the chain should have `bodyNum` bodies: the handle kinematic, the rest dynamic, and only the last at density 3. The `Rope.draw` loop should draw `size - 1` segments. The lure should switch to a facing animation only above 2.5 px of movement per frame, and should go back to its last in-zone position when it leaves the zone's lure box. Dragging should move the handle to the finger position converted into rope space.